Looking up a ticket by bank card currently puts the full card number and departure date into the request URL. Servers and proxies routinely log that URL, so card numbers end up in logs. The lookup should keep working but carry the card number in the request body instead.

Right now getTicketByCardNumber in ApiService is a POST to /tools/find_booking.php, but both pan and departure_date are annotated with @Query. That means Retrofit appends them to the URL, and the body is empty. The card number then sits in the request line, where access logs and intermediaries record it. I want to switch to form-url-encoded fields with @Field, which requires @FormUrlEncoded on the method and the Field and FormUrlEncoded imports. I'm not using a JSON @Body, which other methods in this interface use. The endpoint is a PHP script that probably reads standard form parameters, and a form body keeps the same parameter names. I'll note the reason in a short comment.

Callers keep the same Kotlin signature, so they shouldn't need changes. The server side still needs checking: if find_booking.php reads $_GET rather than $_POST or $_REQUEST, the lookup breaks. A test against a mock server should assert that the request URL has no query string, that the Content-Type is application/x-www-form-urlencoded, and that the body contains pan and departure_date correctly encoded.